The profile screen entry point no longer compiles against the reworked profile view: the view is now a standalone composable with renamed parameters, so the old nested call breaks. The screen should render and forward user actions exactly as before.

Today ProfileScreen calls the nested ProfileScreenView.ProfileScreen. It passes plain state fields (status, isConfirmIconChangeDialogVisible, isMtsIconVisible, profileBlocks), an onRender lambda that calls contentCallback.onRender(), and viewModel::dispatch as onEvent. The view side has probably been flattened into a top-level ProfileScreenView composable with new parameter names, so this call site has to follow. I keep the same state values and only rename the arguments: the dialog flag goes to confirmIconChangeDialogVisible, and the MTS icon flag goes to topBarIconVisible. I do not rename the state fields, since that would touch the view model and every other reader.

The render callback now binds to a parameter called userRating. That name does not clearly fit a render hook, so I need to check the view's signature to confirm that contentCallback.onRender() is still what it expects. The dispatch reference probably now resolves through the app.mvi.dispatch import, so I should check that it still points at the view model's handler. A compose test should pin down three things: the dialog and icon visibility follow the state, the render callback fires, and events reach dispatch.